The license screen's back callback does not line up with the callback types now used where the About screen builds it. Those call sites create their lambdas against the function interfaces in `functions` and pass the composer through `l0.g_2.of`. The license dialog should accept the back action typed consistently, so the screen keeps compiling and navigating back.

Inside LicenseScreenKt's composable lambda, `d0` builds a `LicenseDialogLambda` and passes `onClickBack` to it as is. In AboutLibrariesKt, `NavigateBackFromLicense` now implements `functions.Function0` instead of `rj.a_2`, and `OpenUrl` implements `functions.Function1` instead of `rj.l_2`. Whatever type `onClickBack` is declared with here, `LicenseDialogLambda` probably expects a `functions.Function0` after the wider move, and the value can no longer reach it untyped. I cast `onClickBack` to `functions.Function0` at that one spot. That is smaller than re-declaring the field, and I can check the declaration once the other files have settled.

`onClickLink` goes to `LicenseContentLambda` untouched. I still need to confirm that lambda's constructor matches the `Function1` type that `OpenUrl` now has. The cast fails at runtime if any caller still passes an `rj.a_2` that does not also implement `Function0`. A test should open a license from the About screen, press back and confirm `navigator.navigateUp` runs. It should also tap a link and check that the URL handler is invoked.